The card-position fields on ButtonSpec are called rowIndex and colIndex, but they actually hold the column and the row of a card in cardValues. The names mislead anyone reading the easy, medium and hard game screens. Rename them so each name matches what it holds.

In the hard screen, the click handler decodes the button id as index / 100 and index % 100. The comment there says the first value is the column and the second is the row. Both values are then stored in ButtonSpec as rowIndex and colIndex, so the field names say the opposite of what they hold. The lookups cardValues[rowIndex][colIndex] still work, because the column is what indexes first. The only problem is the names, and that is a trap for the next person who touches the grid. I rename the fields and constructor parameters in ButtonSpec to column and row. I keep their order, so every constructor call and array access keeps its meaning.

A rename of a public final field breaks every reader. So ZManagerEasy, ZManagerMedium and ZManagerHard all need their same-card checks and match comparisons updated, and the hard screen's local variables should follow. Transposing the indices is not an option, since it would change behaviour. A test should confirm that clicking one card twice is still ignored, and that matches are judged exactly as before.